Several view injector classes cast the result of finder.findRequiredView to View, but that result is already a View. These casts add nothing, clutter the injection code, and trigger redundant-cast warnings from the IDE and compiler lint. I want the casts gone across the injectors, starting with the user-info setting screen, and injection behavior must stay exactly the same.

In the user-info setting injector, each of the five bindings (etSetValue, linSetPwd, oldpwd, newpwd1, newpwd2) assigns a View local from finder.findRequiredView. The result is cast to View first and then passed to finder.castView, which assigns it to the typed field. Because the local is declared as View and findRequiredView is probably declared to return View, the cast is redundant and only produces warnings. I will drop the cast and leave the rest of each line alone. The id, the description string such as "field 'oldpwd'", and the castView call all stay the same, so missing-id failures and their messages do not change. The existing comment about keeping each id in moa_setuserinfo_layout remains accurate.

I am not adding a cast at the call sites or changing castView. The fix is only to remove what does nothing. The same pattern appears in the other injectors, including the todo list, train, weibo, article and contact chooser injectors, so I will clean those up together for consistency. Their explicit field casts such as (ListView) and their listener wiring stay as they are. One thing I still need to check is the declared return type of findRequiredView on this ButterKnife version's Finder. If it returns Object, removing the cast would break compilation. To test this, I compile and then inflate the screen to confirm all five fields are non-null and have the right types.